Our Robolectric job tests route nearly everything through a single `App` helper. That helper mixes three kinds of work: reading and clicking on-screen views, reading what the app has stored on the phone, and querying or changing accounts on the fake server. Each test file reads as one flat bag of `App.*` calls, so a reader cannot tell at a glance whether an assertion checks the screen, the device or the backend. We want the QQ/WeChat login test, and the other job tests with it, to use helpers split along those lines. The tests must keep exactly the same checks and behaviour.

The QQ/WeChat login test calls `App.view`, `App.next`, `App.text` and `App.started` to drive the UI. It calls `App.user()` to read the locally saved `UserInfo`, `App.serverUser(userId)` to fetch the account from the fake server, and `App.start()` to launch the app. It already uses `Host` for some of its work: `Host.run`, `Host.runUntil`, `Host.start` and `Host.server()`. So the test's help is split between two places, and the split does not follow any clear rule.

The need is to split by concern. Generic activity plumbing goes on `Host`: finding a view by id name, reading its text, waiting for the next activity, peeking at the intent that was started. That work is not specific to this app. Phone-side state goes on `testing.Phone`: the saved user, the user id, and starting the app. Server-side state goes on `testing.Server`: the user record, balances, top-ups, orders, and creating a new account. The other job tests show the same target. `BindInvitationCodeTest` drops its private `newAccount` helper in favour of `Server.newUser()`. `PhoneCreditTest` moves to `Server.topUp`, `Server.balance` and `Server.orders`.

I could simply rename things inside `App` and keep one class. That would not separate the concerns, though, and `App` would keep growing. I will keep `App` for flows that really are app-specific, such as `App.me()` to reach the Me page and, in `PhoneCreditTest`, `App.page`, `App.tab` and `App.confirm`. Generic helpers move out. For this file, that means only `App.me()` stays. Everything else maps across mechanically: `App.user()` becomes `Phone.user()`, `App.serverUser` becomes `Server.user`, `App.start()` becomes `Phone.startApp()`, and the view, next, text and started calls go to `Host`. I also need to add imports for `testing.Phone` and `testing.Server`.

The mapping has to be exact so the tests keep their meaning. `Phone.user()` must still return what the app has persisted. The test compares its QQ uid with the server's `qq_uid`, and it asserts a null QQ uid when the agreement box is unticked, so this matters. `Host.next(main, 1000)` and `Host.next(login, 10000)` must keep the same timeout meaning. `Host.started(login, 100)` must still return null when no activity was started. `Server.user(userId)` must return the same JSON fields the test reads, `qq_uid` and `wechat_unionid`. The unticked-agreement test counts `Host.server().requestedPaths()` before and after. If the new helpers make any extra calls to the fake server, they must not add `/money/thirdLogin.json` to that list.

Other files change in the same way. The invitation code, phone credit and Me page tests get the same substitutions. The `testing.Phone` and `testing.Server` classes need to exist with these methods. The old `App` methods that move probably need removing, or at least checking for remaining callers, so that only one place does each job. `BindPhoneTest.bindNewPhone` is still called from the invitation test and likely needs the same treatment.

No new behaviour needs pinning down here. The existing tests are the check. The QQ login should still land on `BindPhoneActivity`, finish the login screen and save the uid. The WeChat login without a jump should only close the screen. The unticked agreement should send no login request. If these three pass unchanged after the helper move, the refactor has kept their meaning.